Several methods in CallFlowRepositoryImpl assign the outcome of a try/catch to a local `result` variable and then return it on the next line. These are getUserCallFlows, getFaxBoxCallFlows, getCallFlowDetails and saveCallFlow. The extra variable, and in two places its explicit type, adds noise and makes these methods look different from getAvailableCallFlows, which already returns its try expression directly. I'd like these methods tidied so they return the try/catch result directly. Behaviour, return types and error mapping through ExceptionHandler must stay exactly as they are. This is a readability cleanup only.

Four repository methods follow the same pattern. getUserCallFlows, getFaxBoxCallFlows, getCallFlowDetails and saveCallFlow each bind a try/catch expression to a `result` val and then `return result`. getCallFlowDetails and saveCallFlow also annotate that val with its Result type. The try block produces Result.Success (or the built details model), and the catch produces Result.Failure(ExceptionHandler.handle(ex)). The temporary adds nothing, because Kotlin's try is already an expression. getAvailableCallFlows in the same class shows the terser style, written as an expression body.

I'm choosing `return try { ... } catch ...` and not converting all four to expression bodies with `=`. For the two simple fetches either form would work. getCallFlowDetails and saveCallFlow, though, have longer bodies with comments and intermediate steps. Keeping block bodies with a single return keeps the diff small and the indentation unchanged. Dropping the explicit `Result<CallFlowDetailsDomainModel>` and `Result<Unit>` annotations should be fine, because the function's declared return type now gives the expected type for the try expression. That type should still drive inference of Result.Success and Result.Failure in both branches. I want the compiler to confirm this, especially for the Unit case, where the last expression in the try block has to line up with Result<Unit>. I also need to check that no code inside those try blocks uses an early `return` that previously relied on the temporary. Any such return should already return from the function, so its meaning stays the same.

Nothing outside the file needs to change, since the signatures are untouched. Existing repository tests should pass unchanged. The behaviour worth pinning is that each method wraps a data-source success in Result.Success, and turns a thrown exception into Result.Failure carrying whatever ExceptionHandler.handle returns. For getCallFlowDetails, the unrecognised-forward-data path should still come back as a failure.